After the app starts, MainActivity stays on the back stack under the login screen. Pressing Back from login lands on an empty MainActivity instead of leaving the app, and a recomposition can push yet another LoginActivity. Login should be the only screen left, so Back exits.

Today MainActivity calls navigateToLoginScreen from inside setContent. That builds a plain Intent to LoginActivity with no flags and starts it, and MainActivity never finishes. So it stays underneath login, and Back returns to it. Because the call happens inside composition, any later composition of MainActivity, such as after coming back to it, starts another LoginActivity on top. The launcher activity already finishes after handing over, and MainActivity should do the same.

I could try intent flags such as CLEAR_TOP or NEW_TASK|CLEAR_TASK. Calling finish() right after startActivity is simpler and matches what the launcher does. It removes MainActivity from the back stack, and since MainActivity does not come back, no later composition can push a second login. The comment inside setContent and the one on the function both need rewording so they describe this new behaviour. The test that checks the Launcher → Main → Login order should also assert that Main is finishing, just as it already does for the launcher.